AiManager no longer builds against the current definitions of the types it uses. The AI init entity now expects differently named fields and a string power-mode value. The device identifier should be the device serial number, not the app-log info. NumericConstants exposes its values as properties. AI initialization must compile again and send each value under the field the entity now expects, and the camera check must behave as before. Other code also needs to cut out a bitmap through AiManager, which it cannot do while that helper is private.

Right now AiManager builds a BaseInitEntity with names like productId, useAiScaleTest, aiSdkType, appLogInfo, wifiIpAddress, deviceId, projectNo, projectKey, productNo and productKey. It passes computationalPowerModeType in whatever raw type the preference manager returns. The appLogInfo value comes from AppLogHelper.getAppLogInfo with a non-null assertion. The entity's constructor no longer accepts those names, so this file fails to compile. isNeedShowCamera also calls NumericConstants.getThird(), which the sibling AiPluginManager code is also moving off in favour of property access.

I'll map every value onto what I understand the entity's current parameters to be: isUseAiScaleTest, aiType, deviceSerial, ip, deviceID, and cjCompanyId, cjServiceKey, cjAppKey and cjAppSecret for the four configuration strings. shopId, calibInfo and the vendor SN and tenant fields keep their names. productId has no counterpart any more, so I stop passing it. The local still exists for now and could be removed in a follow-up. The power-mode value is converted with toString() rather than changing the preference type, because other readers of that preference probably still expect the original type. For the serial, I switch the source to AppLogHelper.getDeviceSn and drop the `!!`. Whether getDeviceSn can return null, and whether deviceSerial accepts that, still needs a look. For the camera check I read NumericConstants.third, so the comparison stays the same.

getCutOutBitmap becomes the public cutOutBitmap so callers outside the object can use it. Its body is unchanged, so a null bitmap still comes straight back. I need to update any internal call sites that used the old private name. I should also check that no other file still refers to getThird() or to the old entity field names.

Tests should pin down four things. Each preference value must land in the intended BaseInitEntity field, and the power-mode string must be the toString() form of the stored value. deviceSerial must come from the serial number, not the app-log info. isNeedShowCamera must return false only when aiSdkType equals NumericConstants.third and true for every other type. And cutOutBitmap(null) must return null.